The sticker view's method that resets motion blur, focal zoom and blur is named setTranslation. That name suggests it moves the sticker, which misleads anyone reading the editor code. It should get a name that says it sets effects, so callers stay clear.

StickerView2 has a five-argument method named setTranslation. It takes motionDistance, motionAngle, focalVertical, focalHorizontal and blur, and assigns them to fields such as motionBlurDistance and motionBlurAngle. Its doc comment already says it sets every effect at once, and that they are all zero after an edit that bakes them into the bitmap. Nothing about it is positional. The name clashes with the common view idea of translation. In FrameEditorActivity it looks like the sticker is being moved to the origin after the eraser or crop editor saves. I'm renaming it setEffects, which matches the doc comment.

This is a pure rename, so the body and the parameter order stay the same. The callers are initSticker in StickerView2 and the two save paths in FrameEditorActivity, where each passes all zeros. All three need updating together. I still need to search the project for any other callers, and for subclasses or overrides of setTranslation with this signature, so none are missed. No test should see a change in behaviour. Compiling the project is the main check that no call site still uses the old name.